Ad settings in the ad library are hard-coded as magic values spread through the code. Examples are the two-minute cooldown on showing a splash ad when the app returns to the foreground, and the GM placement IDs and sizes. They should live in one place, so they can be tuned or swapped per app without hunting through the logic.

In AdMrg.isCanShowSplashBackToFront I compare the current time against the last time stored under "keyShowSplashBackToFrontLastTime" in SPUtils. It returns true, and records the new time, when at least 120000 ms have passed. That literal is the only thing setting the cooldown. In AdPlatGm I am already moving placement IDs and the lock-screen feed size into a shared GM constants class, so this cooldown should read from the same class as showSplashBackToFrontCdTime. That is better than keeping a local constant in AdMrg, because all per-app tunables then sit together.

The value has to stay numerically 120000 ms and be usable as a long, so the ">=" comparison and its behaviour don't change. The "2分钟" comment stays true only while the constant keeps that value. AdMrg needs an import of AdConstantGm. A test should pin down the boundary. Exactly the cooldown after the stored time should allow the splash and store the new timestamp. One millisecond earlier should return false and leave the stored time untouched.